The dialog base class and the dialogs built on it call opaque short methods like c() and m() to get the dialog and the resources. That makes the window styling code hard to read and maintain. The code should use the standard, readable DialogFragment API names instead, with the same behaviour.

In onStart, BaseDialogFragment checks c() for null, takes its window, and applies a nine-patch background built from the image stored under "com_torderio_window_background.9.png". It then sets the dim amount to 0.2 and the window type. The bitmap is wrapped in a NinePatchDrawable that takes its resources from m(). The names c() and m() say nothing about what they return. From how they are used, c() is the fragment's dialog and m() its Resources. I will replace them with getDialog() and getResources(). The null checks on the dialog and on the window stay the same, so when there is no dialog the styling is still skipped. This also relies on daoManager already being set from onCreate.

I choose to rename the calls rather than add local helpers or wrappers with clearer names. A wrapper would hide the same indirection again, while the standard names are what any Android reader expects.

The same cleanup has to reach the other dialogs: TordeRioBaseDialog, LoginDialog, LoginTabsDialog and PhotoViewerFragment. In those, f(bundle) becomes setArguments, k() becomes getArguments, and b() becomes dismiss. Some short names remain, such as l(), l().d().a() and the superclass j, and they probably need a look too. A test should show that the dialog still opens dimmed at 0.2 with the nine-patch background, and that nothing breaks when no dialog is present.